Sprites can only be loaded from an archive by numeric group and file id, so callers that know the group and file by name have to look the ids up themselves. Loading a sprite by name should work directly. The width and height should also come from the same decode tables the other sprite loaders use.

Today loadSprite in SpriteLoader takes an archive plus numeric group and file ids. It checks PacketBuffer.loadIfPresent and then builds a Sprite from index 0 of the shared decode buffers. It reads width from ObjectRegistry.spriteWidths and height from ResourceHeights.spriteHeights. The ClippedSprite path in Dispatcher now reads ResourceWidths.indexes and ResourceHeights.heights, so this loader should read the same fields. That keeps both decoders in step, and the old field names probably no longer exist after the rename.

For lookup by name, I add an overload taking String group and String file. It resolves the group with archive.getGroupId and the file with getFileIdIn, then defers to the int version. That matches the overload being added to Dispatcher.loadFile. Duplicating the load logic would be worse. The int path already returns null when loadIfPresent fails, so an unloaded group or file yields null. What an unknown name resolves to still needs a look. A test should cover that a name-based load returns the same sprite as the id-based one, and null when the data is missing.